In moveLocationFunction, which drops a dragged card into a row, the count of cards already in that row sits in a local named "flag". That name hides what the value means, so the comment about repacking and the bounds check are hard to follow. The local should get a name that says it is a card count. Behaviour must not change.

moveLocationFunction calls getLineCardCount(cardLineList) and stores the result in a local called flag. It then uses that value three ways. First, it is a bounds check: a value below 0 or at or above cardLineList.length sends the card back through moveReturnOrigin. Second, after setCardToLeft repacks the row, it is the index of the slot whose screen location is read. Third, it is the target slot for setImageToDrawable. The comment above the repack only works if the reader knows flag is the number of cards packed at the left, because that is why the same number is still the first free index. Renaming the local to cardCount makes that reasoning plain.

This is a rename only, inside one method. I will update every use, including the word in the English comment, so the comment and the code agree. I will leave the text of the Log.e message ("moveLocationFunction flag = ") as it is, because someone may be searching logs for that string, even though it now prints cardCount. No other file refers to this local, so nothing else changes. No new test is needed. Existing behaviour should stay the same: a drop into a full row, or a negative count, still returns the card, and a valid drop still fills slot index cardCount.